On the debrid accounts screen, two actions do nothing. Reordering the linked services does not store the new order. Finishing an account flow that should save the accounts and then go back to the caller never saves and never runs the add callback. Today the submitted-action dispatcher only knows how to preview an add-on from a pasted link, so every other kind falls through to that body. I want both account actions to save through the backend and report a failed save as the screen's error message. It matters because users lose their ordering and get stuck in the add flow.

SubmitAction picks a suspending body by kind and starts it in the coroutine that completes the second argument. At the moment the when has only an else branch, which casts the owner to LoadingStateHolder and the input to String and previews an add-on. A DebridKeyViewModel submitting kind 13 or 16 would therefore fail on those casts instead of saving anything. That is the cause. The fix is to add explicit branches for 13 and 16 ahead of the else, each casting owner and input to what that action carries. For 13 the input is the new order as a List, and for 16 it is the ActionTask to run after saving.

For the reorder, I assign the list, each element cast to DebridProvider, to accounts.linked and then call accounts.save(). For save-and-return, I call save() and run onDone only if the save succeeds, and I reset isRetrying to false in a finally block so the flag clears on both paths. In both bodies CancellationException is rethrown so cancellation still propagates, and any other Exception goes to setError(e.message). This follows the same shape VerifyJob uses for its own save. I set the order before saving rather than only on success, which matches how VerifyJob updates linked before it saves. A failed save therefore leaves the new order in memory, shown as an error.

Tests should check four things. Kind 13 stores exactly the submitted order and calls save. Kind 16 runs onDone only after a successful save. A throwing save surfaces its message through setError, skips onDone, and still clears isRetrying. Cancellation is not swallowed. Kind 21 should still reach the preview body.